In the coterie feed, a praise can land on the wrong post. If the list is reloaded or replaced while a praise request is still pending, the success reply marks whichever post now sits at that row as praised and bumps its count. The tapped post is left unchanged. A row whose type the adapter does not recognise also gets no holder at all, or a stale one. Praise should stay with the post that was tapped, and unknown row types should show as an empty row.

Right now praise2 keeps only the adapter position p. When the request succeeds, onSuccess calls items.get(p) to set havePraise and add one to the praise count. If setItems swaps the list before the reply comes back, p points at a different post, and that post gets the praise. A shorter list could even make the index invalid. I could re-find the post by id when the reply arrives, but holding the object is simpler. So I take the bean from items.get(p) at the moment the request is sent and update that object on success. If the list has been replaced, the edited bean is no longer shown, so the new list stays untouched, which is what I want. notifyDataSetChanged still runs. The sibling praise3 in CoterieAdapter needs the same fix, and so does the comment-praise adapter, which should also update its item rather than only its icon and label.

onCreateViewHolder is the second problem. It uses an if/else-if chain ending at viewType 4 and returns lastHolder. Any other type gets whatever holder was made last, or null on the first call. RecyclerView cannot use a null holder, and reusing a holder is wrong. I'll add a final else that builds an EmptyHolder around a plain View made from context, so an unknown type shows a blank row. A test should tap praise on a row, replace the list before the reply, and check that the row at that position keeps its old count and the unpraised icon. It should also lay out a list made only of unknown-type rows and check that each one gets a child view.